The local video player activity refers to its dependency-injection scope and entry point through unclear names (`g_2`, `l_2` from package `m`). That makes the injection setup hard to read and keeps it out of step with the other screens, which are moving to the toothpick names. The player should use toothpick's `Scope` and `Toothpick` and behave exactly as it does today.

Today `onCreate` builds a scope from the application and the activity through `l_2.a`, installs the `a_2(this)` module, calls `super.onCreate`, and then injects with `l_2.a(this, scope)`. `onDestroy` releases the player, unbinds ButterKnife and closes the scope with `l_2.a(this)` before `super.onDestroy`. The only problem is naming: `g_2` and `l_2` are the toothpick `Scope` and `Toothpick`, under names nobody can follow. The member injectors and other activities are being switched to the toothpick types, so this activity should match.

I swap the imports, the scope field type and the `l_2` call receivers, and I keep every call in the same place and order. The scope has to exist and hold its module before `super.onCreate`, and it has to be closed before `super.onDestroy`. The `m.p.a.a_2` module import stays for now. The call names on `Toothpick` and `scope` stay `a(...)`. I still need to confirm they resolve against the toothpick classes the project builds with, because the member injectors elsewhere now use `inject` and `getInstance`. A test should open the player and check that `rxBus` is injected after `onCreate`. It should also check that finishing the activity closes its scope, so a fresh launch gets a new scope.